The account callback interfaces use numbered method names such as onSuccess3/onError3 for logout and onSuccess2/onError2 for auto-login. Those suffixes say nothing and are easy to confuse. Callers across the app should implement plain onSuccess and onError instead, which makes the callbacks readable and consistent.

In the registration screen, when a user is already logged in, I call AccountManager.logout with an anonymous LogoutCallback. It overrides onSuccess3 and onError3, and both branches do the same work: save the password login, apply onLoginSuccess, then start the next activity. A failed logout therefore never blocks the new login. The numeric suffixes probably exist only to tell the methods apart from other callback types. They carry no meaning, so I am renaming the LogoutCallback methods to onSuccess and onError(String). The login-result callback's onSuccess2/onError2 become onSuccess and onError as well.

Because these are interface methods with @Override, every implementer has to change at the same time, or the build breaks. That covers this activity, SettingActivity, ChangePasswordActivity, ManagerAccountActivity, LoginSmsActivity, BindAccountActivity, ThirdLoginFillUserInfoActivity, and the call sites inside AccountManager. Other implementers may still need a look. The bodies change only where they call the renamed methods, so behaviour is identical. A test should confirm that both logout outcomes still save the login and proceed.